The code that refreshes the Tools screen's summary labels uses local names that say nothing about their contents. The "never scanned" fallback is called `str`. The APK label it shows is called `defaultVal`, even though it is usually the stored value and not a default. The empty-folder preference value is called `string`. Other screens have the same kind of naming. The variables should be named for what they hold, so the refresh logic reads correctly and is easier to maintain. The screen should behave exactly as it does today.

When the fragment is still added, the Tools refresh code loads the `R.string.apknever` text into `str`. It then reads "apkInfoName" from `AppPrefs.preferences`, using `str` as the fallback, and stores the result in `defaultVal`, which it puts on the header's label. Next it reads "VALUE_EMPTY_FOLDER" into a CharSequence named `string`. If that value is non-empty, the empty-folder text is set from the stored preference. The name `defaultVal` is the most misleading, because it holds the label actually shown and only falls back to the never-scanned text when the key is missing. `str` and `string` describe a type, not a role. I'll rename them to `neverText`, `apkLabel` and `emptyFolderValue`. The same kind of cleanup is going into Me, BatteryStateListener and ClearJunk, for example `i` becomes `viewId` and `strArr` becomes `parts`.

This is a rename only. The preference keys, the fallback, the `length() > 0` check, the null checks and the message strings passed to `checkNotNullExpressionValue` all stay exactly as they are. That way any failure message stays identical, and nothing outside the method can observe the change. The `getClass()` call on the shared preferences also stays, since it deliberately fails fast when the reference is null. No new tests are strictly needed. Existing checks should still show that an absent "apkInfoName" displays the never text, and that an empty "VALUE_EMPTY_FOLDER" leaves the default empty-folder text in place.